The selection popup misbehaves in two ways. Configuring or showing it does not act on the popup itself, so its content, size and settings do not take effect as expected. Its items also never sort, because every pair of keys compares as equal. Both should be fixed so the popup displays and orders items correctly.

SelectionPopup extends PopupWindow, but during setup it builds a second PopupWindow from the context and then sets the content view, a height of -2 (wrap_content), a width of 350 and more on that inner object. Anyone holding the SelectionPopup instance and calling show or dismiss on it works with an empty popup, while the configured one probably sits unused or leaks. I point pw at this instead, so every existing setter call configures the subclass itself. That is simpler than keeping a separate popup and forwarding every method to it. I still need to check whether any later code in the class relies on the separate instance, for example a field that stores pw.

In the comparator, compareKeys compares gs1's key with gs1's key, so it always returns zero and sorting leaves the items in insertion order. It should compare against gs2. A test should check that items come out ordered by key and that the content view is set on the SelectionPopup instance itself.